The power connection receiver opens the "runtime" preferences store in several places using a bare 0 as the mode argument. Someone reading it has to know that 0 means private. One local variable is also called bootPrefs, even though it holds runtime state and not boot state. I want these calls to state their access mode clearly and the variable to be named for what it holds. Behaviour must stay exactly the same.

Right now the receiver calls getSharedPreferences("runtime", 0) four times. The first reads the previous "charging" flag. The second gets an editor to commit the new isCharging value. The last two go through getApplicationContext() to read "btDeviceConnected" and "btDeviceConnectedTime". The literal 0 is the value of Context.MODE_PRIVATE, so I can swap in the named constant and nothing about file access or contents changes. The variable bootPrefs holds the same "runtime" store. Its name suggests some boot-related file, and the comment on that read says it is the charging state saved by the previous broadcast, so runtimePrefs fits better.

I could go further: pull out one SharedPreferences instance at the top and reuse it for the editor and the Bluetooth reads, or add a helper for the store name. I'm not doing that here. Some reads use context and some use context.getApplicationContext(). The editor commit has to stay synchronous so the next broadcast sees the value. Merging those paths is a separate decision, so I'm keeping this a pure readability change. Each call keeps its current context, key, default value and commit semantics. Context is presumably already imported, since it's the receiver's parameter type, but I'll confirm the import compiles.

Nothing else needs to change. A test should pin down behaviour: a repeated identical power broadcast still does nothing, the stored "charging" flag still updates after a change, and the 8-hour check on btDeviceConnectedTime still reads the same stored values as before.